The application object's accessor for the signed-in doctor is called getUser(), but it returns a Doc and every caller treats it as the doctor profile. The doctor card edit screen should read the doctor through an accessor whose name says so, consistent with the other screens.

In this activity the `doc` field is set from application.getUser() during view setup. That value drives the "介绍", "擅长" and "相册" labels via getIsDocNusText(). In the case 300 "修改信息成功" branch, a local Doc that shadows the field is fetched the same way and then has docAvatar, skill and intro written onto it. The name getUser() hides that the call returns the logged-in Doc. The application accessor is probably being renamed or added as getDoc(), and every caller has to switch to it. Many screens depend on it: consult details, QR code, home page, evaluations, article detail, prescriptions and others.

I'm renaming only the call and changing nothing else. That way both places still get the same object. So the success branch still mutates the shared doctor instance, and later screens see the new avatar and text. I'm not adding a null check here. The edit screen already assumes a logged-in doctor, and that assumption stays.

A test should check two things: the labels come from getDoc(), and after a successful save getDoc() shows the updated docAvatar. Other callers of getUser() across the project still need to be looked at.